The family members test covers only the happy path: a member is added, renamed and deleted from Account > Family members. Several rules users depend on go unchecked. The list stops at eight people including the account holder. Saving needs a new, non-empty name. A delete the server refuses must leave the member in place. An ended session must lead back to log in without local changes. Members can also be added from the temperature entry screen. Each of these should be covered so a regression shows up as a failing test rather than a user complaint.

Right now every test in this class starts from a `@Before` method. It starts the `AppHost`, stores alice's account and launches `MainActivity` with no family members at all. That is enough for `memberAddedRenamedAndDeleted`. It is not enough for the cases I want. The eight-person cap needs seven members to exist before the screen opens, and the refused delete needs one existing member. Building those through the UI would make each test long and would test the add flow again for no reason.

So I am turning sign-in into a private helper that takes the member names. After storing the account, it keeps the token and posts `familyAccount/create` with the names as a JSON list, all before `host.launch()`. The app then finds the members on the server, as if they had been added from another phone, and syncs them itself. Each test calls `signIn(...)` with its own setup. Because a test could fail before `host` is assigned, `@After` has to check for null before calling stop. The tests rely on `StoredAccount.post`, `clickInRow`, `shown` and `texts`. Whether all of these already exist still needs a look, and any missing one gets added there.

For the cap, I seed seven names, so the list shows eight rows with the holder. I then assert `add_family_layout` is `GONE`. Opening row 7 (Hugo) in `ChangeFamilyFragment` lets me check that the send button stays disabled while the name is unchanged or empty. Deleting Hugo through the confirmation dialog should leave six server records and make the add row visible again. A fresh add screen should have its button disabled until a name like "Iris" is typed. The button is only expected to become enabled there; nothing is submitted.

For refusals, I seed Bob and open his row. I then delete him on the server directly, the way another phone would, before confirming the delete in the app. The server should refuse. Bob must stay in the local database and the change screen must stay visible, so nothing local is removed on a failed call. Next I close the account with `user/delete` and try to rename Bob to "Robert". The expired session should land on `LoginFragment`, and the local name must still be "Bob". That pins down the rule that a refused or expired call changes nothing.

The temperature path goes Dashboard add, then temperature, then the family option, which opens `AddFamilyFragment`. Its add row opens a dialog, which I reach through `ShadowDialog.getLatestDialog()`, not the alert-dialog shadow. Its next button must be disabled while the name is empty. After typing "Dina" and going on, the name should appear in the fragment. Pressing `family_next` should store Dina on the server and locally and return to the dashboard. This pins down that the second entry point follows the same server-first, then-local order.

I keep the waits with `AppHost.run` the same as the existing test, 1500 for network steps and 300 for dialog updates. I also update the class comment so it states the rules now covered: the second entry point, the limit of eight, and that refused or expired calls change nothing.